On the infrared key-learning screen, if I start learning a key and another screen covers it while the countdown is running, the learn button never reappears when I return. It stays hidden and I can't start learning again without leaving the screen. The button should come back once the countdown is interrupted this way, so the screen stays usable.

In InfraredModelLearningActivity, tapping btn_infrared_learning, naming the key and confirming hides the learn button (it goes to GONE) and starts a countdown. The button probably only becomes visible again when the countdown finishes or a learn result arrives. When another activity covers the screen, the countdown is probably cancelled or left stale in onPause or onStop. Nothing restores the button on that path, so the user comes back to a screen with no way to start learning again. The fix belongs in the activity's pause or resume handling: when learning is interrupted, cancel the countdown and make the button visible again. This beats adding special cases to the countdown callbacks, which may never fire after the pause. I still need to check how the countdown and the learning mode are torn down there.

The test needs a remote in the fake cloud and must open its key list. It starts learning and checks the button is GONE. It then starts a plain Activity over the screen, waits until the learning screen is no longer in front, and goes back. Finally it waits until the learning screen is in front again and the same button view is VISIBLE.